The remote-backed use-case factories take their PostRemoteApi dependency through `g.a.a`, an unclear provider type, rather than the standard `javax.inject.Provider`. They should accept the standard provider so they plug cleanly into the injection graph and match other injection code.

Right now RemoteBackedFactory14, which builds UpdateTipStatus, keeps a `g.a.a<PostRemoteApi>` field, and its constructor and static `create` take that same type. The same holds for the sibling factories such as RemoteBackedFactory0, 1, 3, 4, 5, 9, 13, 15, 16 and 17. `g.a.a` is not something callers or module wiring can name in a meaningful way. Callers that hold an ordinary `javax.inject.Provider` probably cannot pass it in without an adapter. I'm switching the field, constructor and `create` parameter to the fully qualified `javax.inject.Provider<PostRemoteApi>`. Using the qualified name avoids touching the import block. I'm keeping the `e.b.d_2` interface as it is, because changing it would widen the scope.

All the factories have to change together, so I'll do them in one pass. Call sites that construct these factories or call `create` with the old type still need a look, since they will stop compiling until updated. A compile check across the module is the main test. After that, a small test that builds a factory from a `javax.inject.Provider` should confirm the use case gets the PostRemoteApi that provider returns.